The renderer builder for direct-URI media such as mp4 refers to ExoPlayer types through short, opaque names like `i`, `j`, `l`, `h`, `r`, `n`, `g`, `z` and `o.a`. Nobody can tell which allocator, data source or renderer is being built, or check the arguments against ExoPlayer's documented constructors. It should use ExoPlayer's public class names instead, with playback behaviour left exactly as it is. This matters for review and upgrades, and for keeping this builder consistent with the other player and data-loading code that is being cleaned up the same way.

Right now `buildRenderers` builds one sample source and feeds every renderer from it. It creates an allocator of type `i` with a 65536 buffer size. It creates a bandwidth meter `j` on the main handler and a data source `l` from the context, that meter and the user agent. A sample source `h` is built from the URI, with 16777216 as the buffer limit (the comment notes this is 256 × 65536). A video renderer `r`, an audio renderer `n` and a text renderer `g` all read from that source, and they are collected into a `z[4]` array. The selector argument appears as `o.a`, and the audio capabilities come from `com.google.android.exoplayer.a.a_2.a(context)`. None of these names say what they are. That is the whole problem: the logic is fine, but it cannot be read or checked.

From the constructor shapes and the callers, the mapping is clear enough. `i` is `DefaultAllocator`, `j` is `DefaultBandwidthMeter`, and `l` is `DefaultUriDataSource`. `h` is `ExtractorSampleSource`. `r` and `n` are `MediaCodecVideoTrackRenderer` and `MediaCodecAudioTrackRenderer`, and `g` is `TextTrackRenderer`. `o.a` is `MediaCodecSelector.DEFAULT`, the audio-capabilities call is `AudioCapabilities.getCapabilities(context)`, and `z` is `TrackRenderer`. I'll import each from its real package: `extractor`, `text`, `upstream`, `audio`, and the root `com.google.android.exoplayer` package. Then I'll rewrite the local declarations so each variable's type states what it holds.

I'm deliberately not touching anything else. Every argument stays identical and in the same order: 65536, 16777216, the trailing 0, `VIDEO_SCALING_MODE_SCALE_TO_FIT`, 5000 and 50 for video, and `null`, `true` and 3 for audio. The same goes for the renderer order in the array, with video at 0, audio at 1 and text at 2. I could use fully qualified names inline or a wildcard import. Explicit imports, though, match how the neighbouring files are being updated, and they make a wrong mapping fail at compile time instead of quietly resolving to something else. The main risk is choosing a class whose constructor happens to accept the same arguments with different meaning. So for each one I'll check that the parameter list matches the ExoPlayer version the project depends on.

This can't be done in isolation. The manifest-based renderer builder uses the same opaque names for the HLS parser, manifest fetcher, data source and renderers. The video layout implements the audio-capabilities listener under an unclear name and uses `i.x` where `Util` is meant. The video list helper has the same kind of issue with its RxJava `Consumer`, scheduler calls and Gson `TypeToken`. All of these need the same treatment so the codebase compiles against one consistent set of names. Any other references to the old short names elsewhere probably need a look too.

For testing, the first bar is that the project compiles with no leftover references to the short names. Beyond that, a check on `buildRenderers` should confirm that the array has length 4, with a video renderer at index 0, an audio renderer at 1 and a text renderer at 2. An mp4 URI should also still prepare and play exactly as before. That shows the rename changed no runtime behaviour.